The startup test for GameActivity is not isolated from earlier tests. It reads the billing client, the stored settings and the list of server calls after launch, so state left over from another test in the same run can make it pass when the startup work never happened. It also does not check that the advertising component receives the launching activity and ends by setting up rewarded ads. The test should start from clean state and verify both.

Right now the test clears only the advertising id before calling Play.startGame(). It then asserts that GooglePayManager.billingClient is non-null, waits until Config's setting becomes non-null, and checks that server.getMethods() contains "activate", "heartbeat" and "setting". All three can already hold if an earlier test in the same JVM launched the game. The static billingClient and the Config setting would still be filled in, and the server's method list would still hold that test's calls. So none of these checks proves that this launch did the work.

I'll move the lookup of Play.servers() and the reflective access to billingClient to the top of the test. Before starting the game I'll null out billingClient, set the Config setting to null, and record how many methods the server has logged. After launch I'll check only the part of the method list recorded since that count, not the whole list. I prefer this to resetting the server's list, because I'm not sure the list can be cleared safely. I'll also assert that THAdsManager.initActivity is the launched activity and that the last entry in THAdsManager.bCalls is "reward". That pins the order of ad setup: the rewarded step has to come last. It probably also needs bCalls to be non-empty by then. Otherwise size() - 1 would throw, so a missing ad call surfaces as a test failure.